FirstSyncOperation no longer lines up with the reworked pairing APIs: the device setup listener callbacks and the operation's state check have new names. It needs to use them so that first-sync success and failure still reach the listener, and late results are still dropped.

Today onFirstSyncFinished2 returns early when isFinished() is true. Otherwise it schedules work on the executor. On success that work calls onSetupEvent(SYNC_FINISHED) on the current DeviceSetupListener, if there is one, and then calls stop(). On failure it calls onSetupFailed(SYNC_FAILED, SYNC_FAILURE, null) and then goes on to the DeviceRepository from PairingInitializer. The listener interface now names these callbacks onEvent and onEventFailed, and the operation's state query is now isIdle(). The old calls therefore need replacing. Nearby code such as BleSetupStrategy is moving to the same reworked API, for example exception.getFailureCode().

I am keeping the guard, the null checks on the listener and the ordering exactly as they are. Only the names change. I still need to check whether isIdle() is true before the operation has started as well as after stop(). If it is, a result that arrives early would now be dropped, and that is worth confirming. Tests should pin down three things. A success delivers SYNC_FINISHED through onEvent and stops the operation. A failure reports SYNC_FAILED with SYNC_FAILURE and null details. A null listener does not throw.